The sheet-closing callback in screen.main still depends on the old short-named interface and unit type, and on the setSheetType/SheetType API of BottomSheetState. BottomSheetState now exposes the sheet through a value-based setter and enum. The callback has to compile against that API and be a proper typed Kotlin no-argument lambda, so the main screen can keep closing its bottom sheet.

ResetAction currently implements a_2, returns Object from invoke, and returns e0_2.a. Both branches of the kind switch call setSheetType(SheetType.NONE). Other callbacks in this area, such as NavigateToMainAction and the exam actions, are moving to Function0<Unit> and to setSheetValue with SheetValue constants. So this class has to follow them, or it will stop compiling once BottomSheetState renames its API. I'll implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The covariant return still satisfies the erased Object signature that callers see.

The two kind branches are identical, and I'm keeping the switch rather than collapsing it, because kind is a public field that callers may still read. Behaviour stays the same: any kind resets the sheet to NONE. Callers that stored this as a_2 probably need a look. A test should check that invoking ResetAction with kind 0 and with another kind leaves the sheet at SheetValue.NONE and returns Unit.